Every Robolectric screen test carries its own copy of the same scaffolding. Each one starts the replacement server in a @BeforeClass block, writes its own blank PNG with ImageIO, and has a hand-rolled loop that idles the main looper until a condition holds or a deadline passes. Some also declare a fake MediaStore or gallery ContentProvider. The copies have drifted apart: they use different timeouts and failure messages, and some idle without asserting at all. The tests should share one consistent set of helpers so they read as behaviour descriptions, and so that fixing the waiting logic means touching one place.

Right now MakingExitTest starts ReplacementServer in a companion @BeforeClass. It writes a 120×160 RGB PNG named selfie.png into the app's filesDir to use as the photo. It also has a private idle(ms) that loops on wall-clock time, idling the main looper for 50 ms and sleeping 20 ms on each pass. For the "再看看" path it builds a 15-second deadline inline and calls idle(100) until peekNextStartedActivity is non-null. When that loop runs out, nothing says why. The test only fails afterwards, on the next line, where it dereferences nextStartedActivity.component. For the "离开" path it calls idle(3_000) and then checks that nothing started.

FaceRemoveTest and PreviewShareTest carry near-identical waitFor loops. Those use 20 s and 15 s deadlines, and only PreviewShareTest puts the latest toast in its failure message. Both also have the same tap(view) helper: idle 600 ms, click, idle. Each declares its own ContentProvider, one answering MediaStore queries and one recording gallery inserts. The duplication is the whole cause of the problem. Nothing is broken in the app. The test code simply isn't shared.

My plan is a ServerTest base class whose class-level setup starts the replacement server, so each test only has to extend it. Next to it goes an AppTestKit object with picture(name) for the blank photo and waitFor(what, seconds) { … } with the timeout passed per call. It also gets runFor(ms) for the "let time pass, then check nothing happened" case, plus tap, putInMedia, madePicture and saved for the preview and face tests. I'd considered a JUnit rule instead of inheritance, but every one of these tests needs the server for the whole class, and a base class keeps that to a single word at the declaration. Putting timeouts on the call site keeps the 15 s here explicit, instead of folding every test into one global value.

The edge cases are in the waiting. waitFor has to assert at the end with the description, so a timeout reports "the preview opens" rather than a null dereference. Folding the latest toast into that message, as PreviewShareTest did, is probably worth keeping. runFor must still pump the looper and let background server callbacks land during the whole window. Otherwise the leaving check would pass trivially. picture must return a File whose path can go straight into FaceMakingInfo. The gallery's saved list and the media photo list are shared state now, so they probably need clearing between tests, and I need to look at how the kit resets them.

Beyond this file, the face, preview-share and preview-purchase tests drop their local providers and loops, along with the imports those used. Behaviour must stay the same. Staying must still open TemplatePreviewActivity within 15 s. Leaving must still finish the activity and start nothing during the following 3 s. The shared kit should be exercised by these same tests rather than given tests of its own.